FiltersActivity's FiltersFragment has nothing to inject it today. The activity component's fragment builder map is empty, so the filters screen gets no analytics, no connector filter view and no presenter. The fragment needs to be wired so the screen shows and saves the vehicle filters.

Right now fragmentBuilders() in FiltersActivityComponent's builder returns an empty ImmutableMap. Its doc comment says the FiltersFragment's builder is to be added once the presenter's bindings are in the application component. With the new FiltersFragmentComponent, an AlertInjector that takes the AppComponent and an ActivityHolder and builds the ListPresenter from app-level providers, those bindings are available. So the map can now register app.addbankaccount.FiltersFragment.class against a supplier that creates a new FiltersFragmentComponent.Builder(app). A new builder is made on each get(), as the map's contract says, so no builder state is shared between fragment instances.

I'm keeping the map and the per-get supplier rather than adding a dedicated accessor. That way the fragment injection path stays generic. The stale "added here once…" note should be cut down to the one-line description. I still need to check that FiltersFragmentComponent.Builder takes the app and then the holder. A test should check that the map has exactly this key and that two get() calls return different builders.